The SDK version string "1.0.5" is hardcoded separately in the API request payload (versionSDK) and on the login screen. Each bump means hunting down every copy, and a missed one makes the server and the UI report different versions. The version should have one authoritative definition.

Right now ApiMkSdkRequestCallback fills the common request parameters, and one of them is dataMap.put("versionSDK", "1.0.5") with the version written inline. LoginActivity shows the same literal in versionTv. Nothing ties the two together, so a release that updates one and misses the other would send a version to the backend that differs from the one the player sees. I'm moving the version into the shared MkConstant class, which is also becoming the home for request-type codes and reconnect modes, and having both places read MkConstant.GAME_SDK_VERSION. A build-config field is another option, but a plain constant beside the other SDK constants is simpler and needs no Gradle changes.

The constant must keep the value "1.0.5" so the wire payload stays exactly the same. The callback file needs the new import. Other copies of "1.0.5" probably exist elsewhere and still need a search. A test should check that versionSDK in the built dataMap equals the constant and that the login screen shows the same string.